The host class name for the test runs is copied as a private constant into ScheduledBackupTest, RestoreTest and MigrationTest. The trust-store fixture files are set up by identical loops in RestoreTest and MigrationTest. I want both defined once in the shared test helper, so the copies cannot drift apart.

Today ScheduledBackupTest keeps its own private static HOST string holding "com.calvodex.servicedesk.host.HostExample". It passes that string to TestHome.run for the scheduled runs and for the upgrade backup. RestoreTest and MigrationTest hold the same constant, and both also write the same four trust-store files under conf/ssl and conf/ssl/mail inline. Every test already builds a TestHome and calls run on it, so TestHome is the natural owner of the host name. I will make HOST a package-visible constant there instead of a constant in a new shared base class. I will also give TestHome a method that writes the trust-store files and returns conf/ssl/mail, which both callers need for later assertions.

In this class the work is only dropping the private field and referring to TestHome.HOST at the two call sites. Behaviour stays the same, because the string value is unchanged. There is no new logic to test, so the existing tests running unchanged is the check.